The tab event listener interface has a vague, numbered name that says nothing about what it listens to or which tab class owns it. It should get a descriptive name tied to the Chromium tab, so readers and implementers can find and understand it without any change in event behaviour.

Today ChromiumTab keeps a ListenerList of TabEventListener2 and exposes addListener taking that type. The native delegate, the web contents delegate and the web observer each loop over ChromiumTab.getListeners with an unchecked cast to ListenerList<TabEventListener2>. The "2" suffix only hints that an older interface once existed, and it says nothing about ownership. I want a purely mechanical rename to ChromiumTabListener, not a wrapper or a deprecated alias, because keeping two names for one contract would prolong the confusion.

The import, the listeners field and addListener change here. Every cast and loop variable in the delegates has to follow, or the casts go stale. Other implementers and callers probably exist too and still need a look. The callback names themselves stay as they are. Some pairings look odd, such as rendererUnresponsive calling onTabShown, and need a separate review. A test should confirm that a listener added through addListener still receives onProgressChanged(100) and a single onPageLoadFinished when loading ends.